On this picture screen, and on the other wallpaper screens that work the same way, pressing the wallpaper button opens the image resource as a stream and never closes it. Each press leaves that stream open. If setting the wallpaper fails, the user sees nothing at all, because the error only reaches the log.

The resource should be released once its image is decoded. A failed attempt should show the user a clear on-screen message, just as a successful one already does.

In the bjesushelps case, the handler passes getResources().openRawResource(R.drawable.lsecret) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The code then scales the decoded bitmap to the display metrics and calls setBitmap inside a try. The catch for IOException only prints the stack trace, so the "WALLPAPER SET SUCCESSFULLY." toast is the only feedback the user ever gets. I'll hold the stream in a local InputStream and pass that to decodeStream.

I'll close the stream at the top of the existing try. The data has already been decoded by then, and close() can throw IOException, which the catch already handles. A try-with-resources or finally block would read cleaner, but putting the close there keeps the handler's shape and reuses the IOException path that is already there. One result is that a failing close() sends the user to the failure path and skips setBitmap. That is rare, and the outcome is still honest.

In the catch, after printStackTrace, I'll show a "WALLPAPER NOT SET." toast with LENGTH_LONG, matching the success toast, and I'll update the comment. Church, ChurchOne, JailDoor, JesusWalk, Laz and probably others copy this handler, so each one needs the same edit with its own drawable. A test should check that an IOException from setBitmap produces the failure toast and not the success one, and that the stream ends up closed after a successful press.